The digital input component for the Mix38 module declares its property flags as bare integers (8, 9 and 1). Anyone reading or reviewing the class has to know the framework's bit layout to tell which properties are read-only, which show in summary views, and which are both. This is error-prone and makes such mistakes hard to spot. The flags should be written with the framework's named flag constants instead of literals, here and in the sibling input and output components. Runtime behaviour must not change: every property should keep exactly the flags it has today.

Today every property on BMix38DigitalInputs is created with newProperty and a raw integer as the flags argument. The bitfield property in gets 8, the twelve digital inputs di1 to di12 get 9, and the eight universal inputs ui1 to ui8 get 1. Nothing is broken at runtime, but the numbers carry no meaning on their own. Someone editing the class cannot tell from the code whether 9 means read-only plus summary or something else. A typo such as 6 instead of 9 would compile silently.

The fix is to spell each mask with javax.baja.sys.Flags. Reading the existing values, 1 is READONLY, 8 is SUMMARY, and 9 is their OR. So in becomes Flags.SUMMARY, each di becomes Flags.READONLY | Flags.SUMMARY, and each ui becomes Flags.READONLY. Before relying on that, I want to confirm that Flags.READONLY and Flags.SUMMARY really are 1 and 8 in the framework version we build against. The whole point is a like-for-like replacement, so a mismatch would quietly change what the workbench shows or lets users edit. The class also needs the import of javax.baja.sys.Flags.

I am deliberately keeping the existing semantics, even where they look uneven. The ui properties stay read-only but not summary. The in bitfield stays summary but not read-only, probably because it is fed by a link or written from elsewhere. Whether those choices are ideal is a separate question. Folding a behaviour change into a readability cleanup would make it harder to review.

Another option would be a local constant in the class for the combined mask. The named Flags constants are already the framework's vocabulary, though. A private alias would just add a second name to learn. Writing the OR inline at each site keeps every declaration self-explanatory.

The same literals appear in the sibling classes, and they should be converted in the same pass so the module is consistent. BW0202DigitalInputs follows this class's pattern. The output classes BW0202DigitalOutputs, BMix18DigitalOutputs and BMix38DigitalOutputs use the inverse: their out bitfield is 9, becoming READONLY | SUMMARY, and each doN is 8, becoming SUMMARY. I should also search the rest of the module for other newProperty calls with numeric flags, so none are left behind. If these classes are regenerated from slot-o-matic style comments, those comments may need the same flag names so a regeneration does not bring the literals back. That still needs a look.

A test should pin down that nothing changed. For a BMix38DigitalInputs instance, it should check that getFlags on in returns exactly Flags.SUMMARY. It should check that every di1 through di12 returns Flags.READONLY | Flags.SUMMARY and every ui1 through ui8 returns Flags.READONLY. Ideally it also asserts the numeric values 8, 9 and 1, which catches any surprise in the constant definitions. Equivalent checks belong on the other converted components, especially the outputs, where the read-only bit moves from the individual points to the out bitfield.